The update-unavailable and review-unavailable paths build their failed results through the project's own helpers (`Preconditions.fail`, `GmsUtils.forException`) rather than the standard Play Services task API. These paths should use the standard failed-task facility so they behave like the rest of the Tasks-based code, with less in-house plumbing to maintain.

In `MainClickListener`, the branch that gives up on an update request, right after the `logger` check, calls `Preconditions.fail(new InstallException(-9))`. `MainActivity` has a matching review path that sets `taskCompletionResult` from `GmsUtils.forException(ReviewException())`. Both helpers probably just wrap an exception in an already-failed task. That is exactly what `Tasks.forException` does, and both files already depend on the gms tasks package. So I'll call `Tasks.forException` directly, keep the same exception values, and drop the `preconditions.Preconditions` import. Reusing the local helpers under new names would keep duplicate code around.

The error code -9 must stay as it is. In the listener the returned task is discarded, both before and after this change, so that call site deserves a look on its own. I also need to check whether anything else still uses `Preconditions.fail` or `GmsUtils.forException` before removing them. A test should pin down that the unavailable branches produce a failed task whose exception is an `InstallException` with code -9, or a `ReviewException`.